The playlist's pending action list gets corrupted or loses entries when changes arrive from several threads, or while the whole list is being replaced. Updates made during a replacement can be lost. Every change should be recorded reliably under concurrent use.

Pending `PlaylistAction` entries live in `items`, and the code locks on that list. The replace path, though, assigns a brand-new `ArrayList` to `this.items`. Any thread already holding or waiting on the old list's monitor then works on a stale object, and later callers lock a different one. So the lock does not exclude anything across a replacement.

Two append paths write outside any lock. In `queueRemove`, the final append of a REMOVE action sits after the block that scans for a cancelling entry. The fallthrough branch of `applyChange` (MOVE and other types) appends with no lock at all.

I want to keep one list object for the life of the playlist. I rebuild the copies into a local list first, then clear `items` and add them all back. Building first also covers a caller that passes `this.items` itself. Clearing before copying would empty the source.

I make the field effectively fixed instead of locking on `this`. That way every existing `synchronized (items)` block keeps working. I move the REMOVE append into the locked section, so the check-then-append is atomic. I also wrap the generic append in `synchronized (items)`.

Other writers of `items` outside this method still need a look. A test should run concurrent `applyChange` calls alongside a replacement and check that the list identity never changes. It should also check that no action is dropped or duplicated.